Several fragments, FragmentUpdateNumber among them, call popBackStackImmediate with a bare 1 as the flag. A comment is needed to explain what it means. The pop should read as "inclusive of the named entry" on its own, so nobody has to remember the flag's value. Behaviour must not change.

In FragmentUpdateNumber, when backName is non-empty, the code calls getFragmentManager().popBackStackImmediate(backName, 1). If that returns false, it falls back to a plain popBackStack(). The only thing that says 1 means an inclusive pop is the comment above the call. The literal value is the support library's POP_BACK_STACK_INCLUSIVE. Swapping in the named constant keeps behaviour identical and makes the call explain itself. The alternative is a local constant or a helper, and that would just duplicate the framework's own name. This file calls getFragmentManager(), so I need the support FragmentManager, android.support.v4.app.FragmentManager, and I import that class rather than android.app.FragmentManager.

The same bare 1 appears in the other fragments' exit paths, so I change them together for consistency. In FragmentGroupDetail the popBackStackImmediate(FragmentChat…, 1) calls probably still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that an inclusive pop still removes the named entry and that the fallback single pop still runs when that name is not on the stack.